The shirt size row's binding class implements two project-specific interfaces, BindingRoot and LayoutBinding, rather than the standard AndroidX view binding contract. It should be usable anywhere a standard view binding is expected, consistent with the other screen bindings being aligned the same way.

Today ItemMarathonShirtSizeBinding holds its root view and the code, decrement, quantity input and increment views, and declares BindingRoot and LayoutBinding while overriding getRoot() to return rootView. The same pair of interfaces sits on many sibling bindings, such as the receipt, fund-run, wedding-list and bill-details ones, so the app has its own duplicate of what androidx.viewbinding.ViewBinding already provides. That gets in the way of code that wants the standard type, for example a generic fragment base. I'll replace both interfaces with ViewBinding and import it. The existing getRoot() override already satisfies ViewBinding's single method, so the fields and companion stay as they are.

Other files that name BindingRoot or LayoutBinding need their imports dropped, and callers that take either type probably need a look. The two interfaces themselves may become unused and could be removed later. A test should inflate a row and check that getRoot() returns the inflated root when the binding is used as a ViewBinding.